The touchability check in our UI test helpers uses each view's laid-out width and height and ignores any scaling. On the kiosk dish detail screen, the carousel draws the dishes beside the centred one scaled down. The check measures them at full size, finds they run past the window edge, and fails. The bill test skips the check for every dish except the last, so most detail screens go unchecked. The check and the test's simulated taps should use the size a view is actually drawn at, so the test can check every detail page and the customisation page too.

Right now `touch` taps at the location from `getLocationInWindow` plus half of `view.width` and `view.height`. `assertTouchable` treats a clickable view as inside when that location plus the raw width and height fits in the window. Neither accounts for `scaleX` or `scaleY` on the view or on its ancestors. The carousel shrinks the neighbouring dishes by scaling, so their unscaled box spills past the right edge and the assertion fires even though the drawn dish fits. For the same reason, `touch` aims at the middle of the unscaled box, which for a scaled view is not the middle of what the guest sees.

I want one small helper that walks from the view up through its `View` parents and multiplies width and height by every `scaleX` and `scaleY` along the way. Both `touch` and `assertTouchable` will use it, so the tap point and the bounds check agree. Multiplying scales is simpler than pulling in matrix mapping, and I expect it to be enough here. I am assuming `getLocationInWindow` already returns the transformed top-left corner; that needs a quick look, but it matches how the location is used now. The scaled sizes are floats, so I allow half a pixel of slack against the window edges so rounding does not fail a view that sits flush against them. The failure message and the positive-size test switch to the drawn size as well.

In the bill test, I then drop the `sku == null` guard and its explanatory comment so every dish's detail screen is checked. I also add a check on the customisation page before its header is tapped. The test should confirm that scaled carousel neighbours pass while anything truly off-screen still fails.